The singleton that runs long-press colour dragging is named TouchDispatcher, but its job is drag-and-drop: holding a sampled colour or a harmony swatch and dropping it on a target such as the palette or the free-layout arrangement screen. The name hides that purpose and confuses new code that wires up drop targets. Rename it after its role, without changing any drag behaviour.

The magnifier view currently asks TouchDispatcher.getInstance() whether a drag is in progress and, if one is, forwards the event through onViewTouch and consumes it. On a touch inside the magnifier rectangle with a picked colour, it calls handleTouch with an "Immediate" flag. On ACTION_UP and ACTION_MOVE it forwards every event to onViewTouch before sampling the colour. The harmony list does the same forwarding. The class itself is clearly a drag controller: it has a drag delay, startDragging, a DragState, a dragTarget SwatchHost, and screens register drop targets with it. So I am renaming the class to DragManager, not adding a wrapper or alias. A pure rename keeps the getInstance singleton and the lazy construction behind a private constructor.

In this view the work is mechanical. Each TouchDispatcher.getInstance() call becomes DragManager.getInstance(), and the order stays the same: the isDragging early return first, then the immediate-flag handleTouch, then onViewTouch before sampleColorAt. HarmonyList and any other caller change the same way. The new row and activity code already use DragManager, so the build probably only compiles once every reference is renamed, and I still need to search the project for stray uses. A test should pin that a drag started from the magnifier still swallows move and up events while dragging, and that sampling still updates when no drag is active.